Robolectric tests that start the main screen never shut those activities down. They stay registered and keep listening after their test ends, so a later test's events also reach screens left over from earlier tests. Tests can then interfere with each other, depending on the order they run in. Every screen a test opens should be fully stopped by the end of that test, so each test runs in isolation.

Right now openCalendar and openFromDrawer build MainActivity with Robolectric.buildActivity(...).setup() and hand back the controller. Nothing ever pauses, stops or destroys it. An activity that is set up but never destroyed probably stays registered for events, since the drawer and calendar screens are event-driven. The next test in the same JVM then has extra receivers from earlier tests handling its events. RingtoneSettingsTest has the same problem with RingtonePreferenceActivity: it keeps only the activity, not its controller, so it cannot tear it down.

In CalendarTest I'll keep a static list of started controllers. The two helpers add to it, and a static stopStarted() runs pause().stop().destroy() on each controller and then clears the list. An @After calls it. The list is static because AlarmSettingsTest probably opens screens through these helpers too, so its own @After can call CalendarTest.stopStarted(). That keeps one cleanup path instead of making every caller track its controllers. Any other test class that uses these helpers still needs a look. Clearing the list matters so a controller is never destroyed twice. For RingtoneSettingsTest I'll store the controller in a field and destroy it in the existing @After, before unregistering from EventBus. A good check is that, after one test ends, its screens no longer receive events posted by the next test.